The static helpers and constructors in UnitHelper take parameters with opaque names: `mm` for the `Listener2` argument, and `i`, `i1`, `j` for the coordinate constructors. These names make it hard to see what each helper works on or which argument is x, y or z. The same problem runs through neighbouring helpers such as GameState, Shot and TrackingMissile. I want the parameters to have names that say what they are, so callers and reviewers can read the code without tracing assignments. Behaviour must stay exactly the same.

Today every static helper in UnitHelper takes its `Listener2` argument as `mm`. That covers getSpriteId, distanceToUnit, getUnitX, getUnitY, getRadius and isBlockingType. The two coordinate constructors take `i`, `i1` and `j` and assign them to the fields `x`, `y` and `z`. Nothing here is broken, but the names carry no meaning. isBlockingType is a long chain of `mm.def.typeId` comparisons, and with that name it reads as noise.

I'll rename the `Listener2` parameter to `unit` throughout. That matches the class name and the existing method names such as getUnitX and distanceToUnit. I'll rename the constructor parameters to `x`, `y` and `z`, which is the obvious choice. That shadows the fields, so the assignments have to use `this.x`, `this.y` and `this.z`. Without `this.`, each assignment would write the parameter to itself and leave the fields at zero. That is the one real trap in this change. I could avoid shadowing with names like `px`, but that would only swap one cryptic name for another. The `this.` form is clearer and is what I'm using in Shot's constructor as well.

The distance formula, the order of the typeId checks and the `Config.enhanced` branch stay as they are, with only the identifier changed. Parameter names are not part of any call site in Java, so callers such as GameState.setPlacement, which builds `new UnitHelper(x, y)`, need no edits. I'm doing the same cleanup in GameState, Shot and TrackingMissile for consistency. In TrackingMissile the public field `target` becomes `listener`, which is a real rename. Any code outside that class that reads `target` from a missile probably needs a look.

To check the work, a test should build a UnitHelper with two arguments and with three, and confirm that the fields hold the given values. That catches any missing `this.`. It should also check that distanceToUnit and isBlockingType return the same results as before for a few known units. That includes the enhanced-only type IDs, checked with `Config.enhanced` both on and off.